Job 5, opening a topic and seeing its title and replies, is only tested by starting the topic screen straight from an intent. No real user gets there that way. I want it checked along the path people actually take: log in from the launcher, open the Me tab's article and tap the topic. The forum tests and the launcher test each build their own copy of the same group, topic, reply and sticker pack, and these copies have already drifted apart. They should share one setup. Joining a group should also be done through the menu the way a user taps it.

ForumScreensTest seeds its data in @Before. It puts a group with id 1000, a topic with id 5000 written by Bea, a free sticker pack and Cid's reply into the backend tables, going through the instance field `server`. Its job 5 test builds TopicDetailActivity from `createIntent(app, 5000L)`, waits for one reply row and checks the action bar title. ForumFromTheLauncherTest does almost the same seeding again for Ann, copied by hand. Its copy has a `time_created` set an hour back, and its group has no category. The two copies have already drifted, and job 5 is never exercised from the launcher.

The launcher test already gets Ann to the topic and waits for one shown reply. That makes it the natural home for job 5, and I can drop the intent-built test here along with the TopicDetailActivity import. The class comment then covers jobs 6, 8 and 9, and the launcher test's comment takes on job 5.

For the shared data I'm making one static `seed(String author)` on ForumScreensTest. It takes the author as a JSON fragment so Bea and Ann can both use it. It always sets `time_created` to an hour ago, so both suites see the same topic shape. I could have moved the seeding into AppStart or a new helper. But the data is forum-specific, and the launcher test already reaches into this package's test, so a static method here is the smaller step. Being static, it can't use the `server` field. `seed`, `topics()` and `replies()` reach the tables through `BackendServer.start()` instead. I'm assuming that hands back the same running instance `AppStart.server()` returned in @Before, and I still need to confirm that. If it started a fresh server, the seeded rows would land where the app never looks. The `group` field goes away because nothing needs to keep it.

The account side has its own duplication. The launcher test assembles a CoreRoutes.Account by hand, and ChatTestSupport has its own `user()` builder. Both should use one `AppStart.account(server, id, name)`. That helper gives the email as "user<id>@example.com" and the password "secret1", so Ann logs in as `user77@example.com` rather than `ann@example.com`. ChatTestSupport's `signIn` and SignInActivityTest switch to the shared sign-in helpers as well. The group-join test here has the same problem in a small way: `shadowOf(activity).clickMenuItem` fires the handler without going through the menu as a tap would. I'm replacing it with `AppStart.tapMenuItem(activity, R.id.menu_join_group)`, which keeps the suite's rule that each action is a tap.

There are a few edge cases. `replies()` uses `computeIfAbsent` on topic 5000 with a CopyOnWriteArrayList. That means calling it from either test class, before or after seeding, gives the same list and no duplicates. The group now carries `category_id:7` in the launcher test too, which it lacked before. That should be harmless, but the Me tab's topic list is worth a glance. The sticker pack and Cid's reply are now identical in both suites. Anything in ForumFromTheLauncherTest that relied on its private `topics()` or `replies()` needs to call the static ones.

To pin this down, the launcher test should wait on exactly one shown reply and assert that the opened topic's title is "First kicks". That covers what the dropped test covered, now reached by taps. The existing group test should still see "Members: 1" before joining, and after the menu tap the subscribed table should hold group 1000 under the token. The sign-in tests should show that an account made by `AppStart.account` logs in with its derived email.